The price and promotion screens format currency and highlight text through several look-alike helpers spread across packages under different names (formatPriceText, withCurrency, applyCurrencySymbol, formatWithCurrency, highlightHashtags). Each screen uses its own, so it is hard to tell whether yearly, monthly, weekly and popup prices all get the same currency symbol, and whether the "#…#" feature bullets are coloured the same way. I want every payment screen to use one shared currency-symbol replacement and one shared markup colouring. Prices and highlighted feature text must look exactly as they do now.

PaymentPriceFactory builds every price line the same way. It fills a string resource with a price, promotion price or trial-day count, then passes the result and the currency code to formatPriceText, which sets the currency symbol. Many of these lines then go into HtmlText for bold, strikethrough or colour spans. The feature-list builders colour "#…#" spans with highlightHashtags(null, highlightColor) and fall back to "" when it returns null. The first builder also collapses "##" to "#" before that call.

The files around this one are moving onto one set of helpers in app.extensions. Those are String.replaceCurrencySymbol(currencyCode) and ResourceUtils.formatPrice. The helper object beside them states that replaceCurrencySymbol swaps the "$" signs in a text for the symbol of the given code. This factory still imports formatPriceText and highlightHashtags, so it is one of the places holding onto the old split. The aim is to route it through the shared receiver-style helper and the shared markup colourer, colorizeMarkup. I am not adding another wrapper on top.

The conversion is mechanical, but argument order needs care. formatPriceText takes the text first and the currency second. I turn each call into text.replaceCurrencySymbol(currency) on the same text. That covers the getString results, and also the locals priceString, conversionText, priceText, priceContent, basePriceText and discountPriceText. The formatting arguments are untouched. The yearly conversion line still takes the price first, and trialDays second when the product can trial. The cost-at-year-trial line still takes tryDays, originalPrice, payPrice in that order. The popup reason line still takes trial days and then price. For highlighting, the old call passes null as its first argument. I use the named form colorizeMarkup(color = highlightColor) so that first slot takes the new function's default and does not get a positional null. Whether that default matches the old null probably needs a check against colorizeMarkup's declaration. I keep the "?: ''" fallback so no feature entry becomes null. I also keep the "##" collapse in the first builder, even though none of its strings contain "##". The comments that name highlightHashtags now name colorizeMarkup.

Edge cases stay as they are. Every receiver is a non-null String from getString or a local built from one, so the extension call is fine. The runCatching wrappers around HtmlText and the outer getOrDefault(Triple("", "", "")) remain, so a formatting failure still yields empty text. The yearly trial-day discount line still runs its text through the currency replacement, although it is filled with trialDays and not a price. I leave that alone, since changing it would be a behaviour change.

Elsewhere, the two premium layouts and SubscriptionPlan are switching to replaceCurrencySymbol and ResourceUtils.formatPrice in the same way. I still need to search the project for any remaining callers of formatPriceText, highlightHashtags, withCurrency and applyCurrencySymbol before I decide whether the old helpers can go.

For tests, replaceCurrencySymbol should turn a "$" price string into the right symbol for a few currency codes. It should leave a string without "$" unchanged, and it should handle strings with two prices, such as the original-to-pay line. colorizeMarkup with only a colour should put that colour on exactly the text between each "#" pair and drop the markers. A factory-level check should compare the yearly, monthly and weekly texts for a known product and currency against the output from before the switch.